The composable content lambdas decide whether to skip recomposition through a standalone helper, isSkipping(), imported from the runtime package and called on the ComposerImpl or ComposeContextImpl instance. The composer already exposes this state itself as its skipping property, so the helper is a redundant indirection, and it is spread across many screen, card and preview lambdas. Those skip checks should read the composer's own property everywhere, and the files that relied on the helper should stop importing it. Skip behaviour must stay exactly as it is, and the codebase should be left with one consistent way to ask a composer whether it may skip.

ScreenContentLambda runs a when over its variant. Each branch follows the same guard: it masks the incoming changed flags, using 0x51 compared to 16 in some branches and 0x5b compared to 18 in others (the latter after folding in a changed(padding) or scope check). If the masked value matches and the composer reports it may skip, the branch calls skipToGroupEnd. Otherwise it emits the content. The "may skip" half of that test comes from isSkipping(), a function imported from runtime and called on the value cast to ComposerImpl.

The composer class already has a skipping property, and the replacement relies on that. The helper adds nothing except an extra import and a second way to express the same query. Other lambdas in the project (TicketCard, LotteryGameCard, PreviewLambda, RootContentLambda, another ScreenContentLambda) use the same pattern, so the cleanup has to touch all of them together. If only some were converted, the codebase would be left with two spellings of the same check. I also expect the helper itself to be removed or left unused in a file not covered here, and that still needs a look so nothing else keeps calling it.

I could keep the helper and route it to the property, but that keeps the indirection I want gone. Reading composer.skipping directly at each call site is the smallest edit that leaves control flow untouched: the flag masks, the comparison constants, the casts, and the skipToGroupEnd calls all stay as they are. The only thing that changes is how the boolean is obtained. The condition keeps its short-circuit order, so the property is read only when the flag test already passes, which matches the current evaluation order.

There is one edge case to get right. In some places the composer is cast to ComposeContextImpl rather than ComposerImpl, for example in PreviewLambda and RootContentLambda. I need to confirm that skipping exists on that type with the same meaning. I also need to be sure that isSkipping() was a pure read of that state, with no side effect the property would skip. If the helper did something like record a read, dropping it would change behaviour. I should check its body before deleting it. The branch where coroutineScope and sheetState are read before the guard stays as it is, because those values are needed in both paths.

For this file, the concrete edits are to drop the runtime.isSkipping import and to swap the call in each guarded branch (variants 0 through 3 and the later dirty-flag branches). The runtime.endGroup and currentLocalValues imports remain in use, so they stay. The other lambda files get the same treatment, covering both the ComposerImpl and ComposeContextImpl casts.

A test should pin down that skipping still happens only under the exact flag conditions. With masked flags equal to 16 (or 18 for the 0x5b branches) and a composer whose skipping is true, the content must not be emitted and skipToGroupEnd must be called. With either condition false, the body must compose normally. A recomposition test that changes one parameter should still re-emit the affected node, which confirms the flags are honoured and not bypassed by the new read.